The factory that builds NCECommonResponseHandler for dependency injection refers to an annotation and a provider type with unclear names, `dagger.internal.e` and `unnamed.Provider2`. Neither reads like the standard Dagger or injection API, and neighbouring factories in the same graph are moving to the standard types. This factory should be marked with Dagger's generated-code annotation. It should take and hold its four dependencies as ordinary injection providers. Otherwise it will not line up with those factories or with the components that call it, and readers cannot tell what contract it follows.

NCECommonResponseHandler_Factory implements dagger.internal.Factory and holds four providers: BaseSharedPreferences, LocalTokenManager, RestUtil and ResponseHandlerUtil. Each is typed as `unnamed.Provider2`, and the class is annotated with `@e` from `dagger.internal`. Both the constructor and the static `create` take the four providers as `Provider2`. The class comment says each `get()` builds a new handler from these providers, and the constructor comment says it only stores them.

What needs fixing is naming and types, not behaviour. `Provider2` and `e` are unclear names, and they tie this factory to types that the sibling factories are dropping. LocalTokenManager_Factory, CommonUtil_Factory, EplusResponseHandler_Factory and HwHttpUrlConnection_Factory are all moving to `javax.inject.Provider`, and all but HwHttpUrlConnection_Factory, which already has it, are moving to `@DaggerGenerated`. LocalTokenManager_Factory is also moving to `Factory` in place of `h`. This factory takes a LocalTokenManager provider, and the component likely passes providers between these factories. If only some of them move, the `create` signatures will stop agreeing with what the component hands them. So I will do the plain swap in all of these factories together, rather than adding adapters or keeping `Provider2` as an alias.

The swap covers the import of `dagger.internal.e`, which becomes `DaggerGenerated`, and the import of `unnamed.Provider2`, which becomes `javax.inject.Provider`. It also covers the four field types, the constructor parameters and the `create` parameters. The parameter order stays baseSharedPreferences, localTokenManager, restUtil, responseHandlerUtil, because callers pass them by position. The `get()` body calls `.get()` on each provider and should compile unchanged, but I still need to confirm that. I also need to confirm that `javax.inject` is on the module's classpath. Every component or caller that builds this factory through `create` or the constructor must pass `javax.inject.Provider` instances, and I still need to check those places for any leftover `Provider2` references.

A test should build the factory through `create` with four `javax.inject.Provider` stubs. It should check that `get()` returns a non-null NCECommonResponseHandler, and that two calls give two distinct instances, matching the documented one-new-handler-per-call behaviour. It should also check that constructing the factory does not call any provider.